Two debug log calls in the video player activity do redundant work: one calls toString() on a value that is already a String, and the other wraps an already-concatenated string in String.valueOf. Static analysis flags both. The log output should stay exactly the same while the noise goes away.

In init, the debug line logs the external storage path built from Environment.getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so the toString() call does nothing. In the playback progress loop, the Log.e call passes String.valueOf(duration + "  " + currentPosition). The + with a string literal already produces a String, so String.valueOf adds nothing. Neither call changes behaviour; both just clutter the code and trip lint warnings.

My plan is to drop the extra call in each place and leave the tags and message text alone, so the logs read the same as before. Evaluation order still gives int + String + int, so the output keeps the form "duration  currentPosition". I see no edge cases, since neither value can be null here. Nothing else has to change, and a test would add little beyond checking that the logged strings are unchanged.